Rename the error callback used by the wallet order pre-order request so its name follows the presenter that owns it, WalletOrderPresenter. The current name, WalletPreOrderErrorCallback, drops "Order" and makes the class harder to find and link to its owner. Error handling must not change.

In WalletOrderPresenter, the pre-order request posts to "/api/activity_order/pre" with user_coupons_id and activity_id. It binds to the view's lifecycle and subscribes with two handlers: a lambda that calls onPreOrderResponse for success, and a WalletPreOrderErrorCallback built with `this` for errors. That callback implements ResponseCallback and keeps a final owner field of type WalletOrderPresenter, which it sets in its constructor. The only issue is the name. It does not match the presenter-based naming, so it reads as if it belonged to a different "WalletPre" component.

I plan a plain rename of the class and its constructor, and I update the single construction site here. The owner field, the constructor argument and the relaying behaviour stay the same. Other references to the old name, such as imports, other presenters or tests, probably exist and still need a search. A test only needs to confirm that the code compiles and that a pre-order failure still reaches the owning presenter.